The Rx request chains in CommunityNewUpMessageFragment use unclear short operator names (a4, X1, z3, E5), so the paging and refresh flow is hard to read and review. They should use the standard RxJava operator names and behave exactly as they do now.

Today the fragment requests getCommunityNewUpList(page * 3) and then calls a4 with the main-thread scheduler, calls X1 twice with onFirstPageLoaded and stopRefreshing, calls z3 with toListItems, and calls E5 with a success handler and an error handler. createRequest also uses z3 with toListItems. From the argument types these are probably observeOn, doOnNext, map and subscribe. I should confirm each one by its signature rather than by guessing. For example, a4 takes a Scheduler, X1 takes side-effect consumers, z3 takes a mapping function, and E5 takes two consumers.

I'm renaming only. The call order stays the same: onFirstPageLoaded runs before stopRefreshing, and both run before the items are mapped. requestFirstPage is still captured before the call and passed to both onDataLoaded and onLoadError. The same renaming is needed consistently across the other fragments and activities that share these chains, so the whole project uses one name per operator. A test should check three things: the first-page flag reaches the correct handler, errors go to onLoadError, and the result is turned into list items.